The settings/context type passed to every style transform and tag handler has an unclear name, `Q1_2`, which hides what it is. It should be renamed to `HtmlSpanner` so readers of `apply2`, `apply` and `setSettings` can see they receive the HTML spanner.

Today this class, `TypedDispatcher`, has two `apply2` overloads. One turns `RequestParams` into `RequestParams`. The other takes `PaymentState` and returns `state.withLevel(2)`. Both take a second argument of type `Q1_2` from `com.google.android.gms.internal.measurement`. The name says nothing about the argument's role. The same type threads through the `StateTransform` interface, its default `apply` for `SpanStyle`, the several style updaters, and `TagHandler.setSettings`. From how it is used, with `e.b(familyName)` and settings forwarded to delegates, it is the spanner carrying configuration, so `HtmlSpanner` is the honest name.

I'm doing a straight rename, not an adapter or a wrapper type. Wrapping would mean every call site converts, and `StateTransform` extends `StyleRule` with the same parameter in its signature. The interface method, the default method and every override must change together, or the `@Override` annotations stop compiling. Bodies stay untouched. This class only needs its import and two signatures updated. Other implementors and `StyleRule` itself probably change too and still need a look. A test should pin down that the level is still set to 2 and that the other transforms behave the same after the rename.